The sign-up study status callback is written against unclear network types (`a_2`, `b_2`, `q_2`), with calls like `response.b()` and a `response.b` field whose meaning you have to guess. It should use the standard Retrofit callback, call and response types, so a reader can see what counts as success and where the body comes from. The routing must stay the same: enrolled users go home, others go to the study overview.

Today `StudyStatusCallback` implements `b_2<StudyStatus>`. `onFailure` takes an `a_2` call: it hides progress on the `EurekaBaseActivity` and shows the throwable's localized message through `SignUpActivity`. `onResponse` takes a `q_2` response. It checks `response.b()` and reads the `StudyStatus` from a field that is also named `b`, then routes on `isEnrolled()`, treating null as not enrolled. The method and the field share a name, so nothing in this file says which one is the success flag and which is the body. That is the real problem. The behaviour is fine, but it cannot be read.

I'll switch to `retrofit2.Callback`, `Call` and `Response`, and use `isSuccessful()` and `body()` in place of `b()` and `b`. I'm not adding a local wrapper over the odd types, because it would keep the indirection alive. Going straight to Retrofit keeps this callback in line with the other callbacks being moved the same way. The null-safe `isEnrolled()` check and the failure path stay as they are. Whatever builds and enqueues this callback probably needs to hand over a real Retrofit `Call`, and I still need to check that. A test should cover three cases: a successful response with `isEnrolled()` true goes home, a successful response with false or null goes to the overview, and a failure hides progress and shows the error.